The in-memory holder for recipes' ingredient checkbox states is called `StateFlowHolder2`. The name says nothing about what it holds, so code that uses it, such as the data cleaner, its provider wiring and the paywall test, is hard to read. It should get a name that says what it holds.

`StateFlowHolder2` wraps a single `MutableStateFlow` of recipe id to ingredient index to checked flag, starting empty. Its doc comment already says it holds ingredient checkbox states. Only the numbered class name hides that. `LocalUserDataCleaner` takes it as `recipeStore`, and the container's provider and this test construct it directly. I'm renaming the class to `IngredientCheckboxStates` in both its Kotlin and Java forms. I'm not wrapping or aliasing it, because a typealias would leave the vague name in use. The field `stateFlow` and its behaviour stay the same.

Every reference has to follow the rename: the imports and constructor call in `PaywallTest`, the parameter type in `LocalUserDataCleaner`, and the provider case that builds the cleaner. Other users of the old name probably still need a search. Behaviour doesn't change, so the existing paywall test only has to compile and pass with the new type passed to the cleaner.